When a query config has no readable qtype, the factory that creates the post-executer and the estimate executer only logs an error and carries on. It then fails later in a confusing way. A bad config should stop right there with a clear error. That way the query fails cleanly and the user gets a meaningful message.

Right now, both factory methods in QueryFactory read the type with qc.getValue("qtype") inside a try. In the estimate path the same try also reads the agg type. If the read throws, the catch logs "get qtype null!" and execution goes on. Then type.equals("V") runs on a type that was probably never set, so it most likely fails with a null pointer exception. That error says nothing about the config. The logged error and the real failure come apart.

I will keep the log line and throw a new Exception("query config get qtype error!") from each catch. The methods probably already declare throws Exception, but I still need to check that. Defaulting type to some value would hide a broken config, so I won't do that. I also need to confirm that callers turn this exception into the error page. A test should use a config with no qtype and check that the request reaches the error page with this message.